The story screen's code is cluttered with throwaway values. Every text size is computed by creating a new FontSize object just to call one method, and several spots store a cursor's moveToFirst result or the background's view tree observer in a local that is used once and then forgotten. This makes a long activity harder to read and review. I want these spots made leaner and more direct, with no change in behaviour: the same text sizes, the same cursor-driven loading of past, character and BGM settings, and the same layout listener on the background.

Right now the activity reads its settings from a cursor in four places. Each time it calls charaC.getCount(), stores charaC.moveToFirst() in a boolean named result2, and then tests that boolean to decide whether to read columns like "past", "ch" and "bgm". The boolean is never used again, so it only adds a name. Likewise, after looking up bgWall, the code pulls its ViewTreeObserver into bgWallVto only to add one OnGlobalLayoutListener to it.

The noisiest pattern is the text sizing. Every TextView, from exitText, selifText, resultText and bgmTxt to buttonTxt and the choice buttons such as buttonTxt110, buttonTxt111, buttonTxt220 and buttonTxt221, gets 9f times new FontSize().fontSize(getApplicationContext()). Each line builds an instance that exists only to reach a method whose result, going by the comment in FontSize, is the ratio of screen width to a reference image's width. Nothing about that depends on an instance, so I will call it as FontSize.fontSize(...) at every site. That only compiles cleanly as static access if fontSize is declared static, so I need to check the declaration in FontSize and make it static if it is not already. I should also confirm it reads no instance fields; if it did, making it static would not be a pure cleanup.

I considered going further and computing the factor once into a local and reusing it across all the setTextSize calls, which would also avoid repeating the measurement. I am holding back from that here: the goal is readability without changing when or how often anything is evaluated, and keeping each call site self-contained means every line still reads as "9 times the font factor for this context", matching the comment above them. Caching can come later as its own step.

For the cursor blocks I inline moveToFirst() straight into the if. The call still happens exactly once, before the branch, so the cursor's position and the branch taken are the same as before, and an empty cursor still skips the reads and falls through to close(). I am leaving the bare charaC.getCount() calls and the catch blocks that only call e.toString() alone, since touching them is a separate question from dropping unused names. For the observer, getViewTreeObserver() is still called once on bgWall right after the lookup, and the listener is attached to that same observer, so when onGlobalLayout fires is unchanged.

The same kind of tidying fits elsewhere: FontSize can return its ratio directly instead of through a scale local, LoadingActivity can pass 0.0f to its AlphaAnimation instead of a toa variable, and ClearActivity can assign dateSt, stageSt and timeSt straight from the cursor instead of through idx1 to idx3. None of these should change any value produced.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than structure. Each of the TextViews should end up with a text size equal to nine times the factor for the application context, the same as before. With a settings row present, pastNumber, user and bgmNumber should be filled from their columns; with no row, they should be left as they were and the cursor still closed. The global layout listener on bgWall should still run once the layout is measured.